The quotation request in the advanced check-rate fragment is wired by constructing RxJava's internal operator classes directly, with unexplained numeric arguments. That is hard to read and tied to library internals. The chain should be written with the public Single operators for subscribe and finally hooks. The loading and completion callbacks must keep firing exactly as they do now.

Today the fragment builds the quotation chain by wrapping model.quotationRepository.getQuotation(request) in f_2 with a QuotationSubscribeConsumer and the flag 1. It then wraps that result in a1_2 with the flag 2 and a QuotationFinishAction. Both are classes from RxJava's internal operator packages, imported only for this. From how they are used here and in the other view models, f_2 with 1 acts as doOnSubscribe and a1_2 with 2 acts as doFinally. So I can replace them with quotation.doOnSubscribe(...) and subscribedQuotation.doFinally(...) and drop the two internal imports.

The order matters. The subscribe hook goes on first, and the finally action wraps it, as before. The result is still passed to subscribeWithHandlers with the same error and response handlers, and the disposable still goes to model.addDisposable. Other call sites get the same treatment, including the ones that also use map. Some f_2 uses with flag 2 elsewhere are probably a different operator, so I leave those alone. A test should check that the subscribe consumer runs before the request and the finally action runs after both success and error.